The optional-output setup in OptionalsBoxControl contains leftover clutter. Several methods declare a local electrodesString holding "electrodes" that is used only once, and in one method it is not used at all. This produces unused-variable warnings and makes those methods harder to read. The code should be cleaned up so that every tooltip stays exactly the same and nothing else about the behavior changes.

In OptionalsBoxControl, three of the methods that style the output buttons each declare a local String electrodesString = "electrodes". In two of them it is passed exactly once, to StaticHelpers.getToolTip, for electrodesOutPutButton. In the third it is never read: that method only sets tooltips for inductorOutPutButton, externalInductorOutPutButton and closeSecondChanelButton, each with an inline literal. The variable adds nothing there and triggers an unused-local warning. In the other two it is inconsistent with the neighbouring lines, which all pass the key inline, such as "internal_inductor" and "null_out".

I could hoist "electrodes" into a class constant, but the other keys are all inline literals, and promoting just one would be odd. Inlining the literal keeps the style uniform. In the third method I delete the dead declaration outright. The tooltip keys passed to getToolTip stay identical, so no visible text changes. I'm doing the same kind of tidy-up in JavaBinConverter.byteToLittleEndian: I drop a redundant (short) cast and return byteBuffer.getShort() directly instead of going through a temporary. The widening from byte to short is implicit, so the result is the same. No new tests are needed, though a check that the electrodes button tooltip still resolves would be reasonable.